The screen tracker no longer builds against the measurement runtime. Its collaborators were renamed or retyped elsewhere: the application context's executor, timer holder and network helper, the session record's flag, the event store's enablement check and the timer tick method. Screen-change tracking, screen-duration updates and saved-screen restoration all fail to compile as a result. The screen tracker should be brought in line with the current runtime API so that screen views, engagement time and restored screens keep working as before. Without this, nothing that depends on screen tracking can build.

Today the screen tracker reaches into the shared AppMeasurement context through names that no longer match. When it builds a replacement SessionRecord it reads screen.manual. It posts the ScreenChangeTask through app.scheduler, typed as TaskScheduler. It reads app.uploadHelper as a TimedEventQueue whose elapsedTimer is an ElapsedTimer with tick(). It types app.networkHelper as NetworkHelper, and it gates on eventStore.isEnabled(). The neighbouring code now uses TaskExecutor2 for workerPool, MeasurementTimers with a SessionState elapsedTimer and onTick, and isEnabledOrUnset on the event store. So this file is out of step with the rest of the runtime.

The cause is a rename across the measurement layer, not a logic fault in screen tracking. I want to keep every behaviour of this class and only repoint it. The record flag becomes sticky in both places it is read: the SessionRecord constructor call and the local "manual" in sendScreenView. I keep the local variable's name so the downstream logic reads the same. The screen-change task goes to app.workerPool.postToForeground, as the broadcast receiver already does for its own startup work. The requireInitialized guard stays in front of it.

One alternative is to keep the old names as aliases on the context, such as a scheduler field or an isEnabled() overload, which would leave this file alone. I'd rather not. The other call sites are already moving to the new names. Aliases would leave two spellings for the same collaborator, and TimedEventQueue has changed meaning, which makes an alias especially confusing. It used to be the uploadHelper's type and is now the networkHelper's type. Updating the declarations here keeps one vocabulary.

The subtle points are the semantic renames. isEnabledOrUnset probably treats an unset setting as enabled, where isEnabled might not have. If so, the extra parameter in sendScreenView and the restoreScreen path could behave differently when nothing is configured. I still need to check the event store before assuming the two are equivalent. Likewise, postToForeground should preserve the ordering the old post gave. I still need to check that networkHelper, now a TimedEventQueue, still offers flushAll(long). I should also confirm that SessionState still exposes lastStartTime. The duration logic depends on it: it computes the delta, resets lastStartTime and reports only forward movement.

In updateScreenDuration, the onTick return value still drives clearing screen.active when a screen is present. The null check on screen must stay. restoreScreen still requires a non-null savedState before it reads the nested bundle. The obscured key strings stay exactly as they are.

A test should pin down four things. First, a session record rebuilt from a screen carries the sticky flag through. Second, a screen change ends up as a ScreenChangeTask on the worker pool's foreground queue. Third, when onTick reports true, the screen is marked inactive, and a null screen is tolerated. Fourth, the extra parameter is added in sendScreenView exactly when the event store reports not enabled-or-unset. A restore test should check that restoreScreen ignores a null savedState and only reads the bundle when the store allows it.